The Azure SAML request filter still builds its Base64-encoded POST SAML request with a Shibboleth utility, so the module still needs that library. We want the encoding to need no such dependency, while producing the same single-line Base64 value that the identity provider receives today.

When `AzureSamlRequestFilter` builds the POST binding, it marshalls the request, writes the DOM to a `StringWriter`, and encodes the UTF-8 bytes with `Base64Support.encode(..., false)`. The `false` turns off line wrapping, so the value is one unbroken Base64 string. That is the only reason this class imports `net.shibboleth.utilities.java.support.codec.Base64Support`. The project is probably trimming that library, so this call must go.

I'll use `java.util.Base64.getEncoder().encodeToString`. The basic encoder never adds line separators, so it matches the unwrapped output exactly. Commons-codec `Base64` is already imported, but its encoders differ between versions on whether they chunk, and the JDK encoder has no such doubt. The UTF-8 byte step stays as it is. A test should check that the encoded value decodes back to the same marshalled XML and contains no CR or LF characters. It is also worth looking for other uses of `Base64Support` in the project.